When the intro screen fails its download, shows the "no internet" toast and finishes, its background worker keeps running and can still open the main menu from the closed screen. Once the intro gives up, that worker should stop and launch nothing.

Today the test checks the failure path, meaning the toast and `intro.isFinishing()`. It then keeps polling the same `intro` for the next started activity and expects `mainmenu`. That expectation only holds because the worker thread outlives the finished activity. The real fix belongs in `Intro`: the worker, which the test identifies as `Intro.Gomain`, has to notice that the activity is finishing and exit rather than go on to start `mainmenu`. Stopping the thread is better than just ignoring its late result, because a live thread also holds a reference to the dead activity.

The test then has to pin both halves. First, within a bounded wait of up to 30 polls at 100 ms, no `Gomain` thread may remain alive. Second, the success path still reaches `mainmenu`. For that, a fresh `Intro` is built with `create()` only. Its failed-download message stays unhandled, so it is not finishing, and its worker should still launch `mainmenu` with `Intro.chk` at 0.